Tapping a recording card while its audio is still loading starts playback of that same recording again instead of cancelling it. Tapping a card that is loading should stop it. Pause and resume on the active card, and starting any other recording, should work as they do now.

Today the card's onClick is an inline lambda in CallRecordingsLazyContent. When tapped, it reads the player's current state. If this recording is the active one and is playing, it pauses. If it is active and paused, it resumes. In every other case it calls play(context, recording.id). That last case also catches the active recording while it is loading, so a tap during loading starts the same load again. The card itself already treats Loading as its own state and shows it separately from Playing. The lambda compares against PlayerStatus.PLAYING and PAUSED, while the card checks CallAudioPlayer.Status, so I'll check that the new code uses the card's status type.

I'll move the decision into a small callable class, TogglePlaybackAction, built from the player, the context and the recording. The lambda can't be tested without composition, and a class can. It must keep reading player state when invoked, not when it is built, because a card is composed once and tapped later. The player probably needs a stop entry point, which still needs a look. Tests should cover all three branches for the active recording (pause, resume, stop) and confirm that tapping any other recording plays it. That includes the case where a different recording is the one loading.